Several local variables in the QR-code printing activity have misleading or meaningless names. The bitmap being saved is called urlZX. The loop variable that walks a label string is called number, and its string form nums, even though it can be any character. The returned parameter JSON is data1, right next to the field data. The decimal input filter splits dest into dindex and ss. These names make the label-width logic and the input filter hard to read and review. I want descriptive names that say what each value holds, and no change in behaviour.

The activity has several small blocks whose local names work against the reader. In the save-QR-code branch, the bitmap from ZXUtils.encodeAsBitmap is held in urlZX, a name that describes where the bitmap came from, not what it is. In four places the code measures a label string for wrapping: printTitle, printFourthLine, shoppingName and finalIngredientDetail. Each loop takes charAt(i) into a char named number, turns it into a String named nums, and then asks RegexValidateUtil whether it is a digit or a letter. Digits and letters add 1 to max or maxFourth, and anything else adds 2. Calling the character "number" when the whole point is to tell digits apart from other characters invites misreading.

In onActivityResult, the JSON extra is read into data1. The next line assigns the field this.data, which the Intent parameter data shadows, so data1 sits between two other things called data. In the decimal InputFilter, dest.toString() is named dindex, which looks like an index but is the destination text, and its split on the dot is named ss.

I plan a plain rename. The bitmap becomes qrBitmap. The loop character becomes ch and its string form chText. The extra becomes parameterJson. The filter's text and parts become destText and destParts. I considered pulling the four copies of the width-counting loop into one helper, since they are identical apart from the source string and the counter. But that changes structure rather than naming, so it belongs in its own change. The same goes for replacing the "" + ch concatenation with String.valueOf or for reworking the regex checks. Keeping this to renames means each site reads exactly as before apart from the identifiers.

The main risk is scope. Each new name must be local to its block and must not collide with a field or another local in the same scope. The four loops live in separate blocks, so reusing ch and chText in each is fine. The name data is left untouched in onActivityResult, so both the Intent parameter and the this.data assignment still resolve as they do now. In the filter, every use of dindex and ss has to change: the split, the indexOf(".") comparison against dstart, and the ss[1].length() term in num. A missed one would fail to compile, not fail silently. I also leave the existing comments in place, including the "2.50" example for num. They still describe the behaviour, and they don't mention the old names.

Other activities that follow the same patterns get the same treatment so the codebase reads consistently. PrintSampleActivity's save branch uses qrBitmap too. Its parsed count and changeNum parameter get names that say what they mean, and its file variables become dir and imageFile. Release screens have similar leftovers such as songSpecificationIds, uploadImageList1 and address. All of these are edits to local names and parameters only, with no change to keys sent to the server such as "specificationIds".

There is no new behaviour to test. Verification is that the project compiles and that existing behaviour holds. A save still shows the same success or failure tip. The title and fourth-line splitting still weights digits and letters as 1 and other characters as 2. The decimal filter still trims input once more digits are typed after the dot than it allows. If a unit test exists or is cheap to add, the filter's trimming is the one worth pinning, for example typing into "2.50". It is the only renamed code with arithmetic that a careless rename could disturb.